The guardian form fragment is written against an unreadable API: it extends a class called `ad`, overrides methods named `a` and `d`, and fetches the activity and strings through `r()` and `b(...)`. Its resources come from `AppResources` rather than the app's generated `R`. This makes the code hard to follow and probably keeps it from building against the standard support library. The guardian ID-type spinner should also resolve its selection with the guardian-specific document-type mapping, not the generic lookup. Form validation and the prefill behaviour should stay exactly as they are.

Today the fragment extends `ad` and does its work in two overrides with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_guardian`. `d(Bundle)` calls super, casts `r()` to `MainActivity`, and looks up every field through `activity.findViewById`. It also locks scrolling on the `CustomScrollView`, sets `ready`, and reads the two spinner hints through `b(...)`. All strings, ids and layouts are read from `AppResources`. By signature and role these are the support `Fragment` and its `onCreateView`, `onActivityCreated`, `getActivity` and `getString`. I am renaming them to those so the lifecycle is readable and the overrides bind to the real support library. I am also pointing resource references at `R`.

I could keep `AppResources` as a thin alias over `R`, or keep some helper named like the old methods. Either would leave two names for one thing. The neighbouring fragments are moving to `R` and the standard lifecycle names in the same change, so a straight rename keeps the codebase uniform. For strings I am using the fragment's own `getString`, which is the direct counterpart of `b(...)`. `RequestFragment` uses `activity.getResources().getString`, and that would work too. But `getString` keeps every `validateForm` line short, and I see no reason to route through the activity.

The behaviour must not shift with the rename. `validateForm` still runs the email mismatch check before the empty and format checks. A later `setError` therefore still overwrites the mismatch message, as the existing comment says. Spinner errors still go on `getSelectedView()` cast to `TextView`. Prefilling the email from the stored user data and leaving `confirmEmail` empty stays as it is. One edge case needs care: `getString` needs the fragment to be attached. The class comment already says `enableForm`, `validateForm` and `getFormData` must not be called before `d`, now `onActivityCreated`, has run, so nothing changes there. The view lookups still go through the activity, so the layout must already be in the activity's hierarchy.

The one real change in logic is in the identification-type listener. It currently calls `getDocumentTypeId` on the form data. `ApplicantFragment` now resolves its spinner with `toStudentDocumentTypeId`. The guardian spinner should use `toGuardianDocumentTypeId`, so that each form maps through its own document-type table. The code after the call stays the same: a null id leaves the input type alone, "3" allows free text, and anything else restricts input to digits. I still need to check that the form data class offers both methods and that their mappings cover the guardian spinner's entries.

Other code moves with this. `ApplicantFragment` and `RequestFragment` get the same base-class, lifecycle and `R` treatment. `HistoryActivity` swaps its cryptic transaction and notification-builder calls for `beginTransaction().replace(...).commit()` and the named builder setters. Any remaining caller of `getDocumentTypeId` also needs a look, so nothing still depends on the old lookup.

A test should pin down a few things. The fragment inflates its layout in `onCreateView`. After `onActivityCreated`, `ready` is true and scrolling is disabled. `validateForm` returns false with the expected messages for empty required fields, mismatched emails and a spinner left on its hint, and a malformed email shows the format message rather than the mismatch. Choosing a guardian document type resolves through the guardian mapping, and type "3" switches the identification field to free text.